The view binding classes for screens such as the cellular history activity have inflate factory methods whose parameter and local names say nothing. The attach flag is called z and the inflated view is called inflate. Callers and reviewers cannot tell what the boolean does without reading the body. The comments also refer to "z". I want these bindings to read clearly, with no change in behaviour.

In ActivityCellularHistoryBinding, both inflate overloads store the inflated layout in a local named inflate, which repeats the method name. The three-argument overload takes a boolean z. It always inflates with the parent but without attaching, and then calls viewGroup.addView when z is true. The comment above that code also talks about "z", so the opaque name leaks into the documentation. I'll rename z to attachToParent and the local to root. That matches what the value does and the usual LayoutInflater vocabulary. I'll keep the explicit addView instead of passing the flag to inflate, so the logic stays exactly as it is. I'll also split the comment so that each sentence reads naturally with the new name.

This is a pure rename, so behaviour and signature types stay the same. Java callers pass arguments by position, so the parameter name doesn't affect them. The same pattern repeats across the sibling bindings, including the AOL tuning, engineer home, lock Rx, modem API test and airport scene bindings, so I'll apply it uniformly. A test only needs to confirm that both overloads still compile and still attach the root only when the flag is true.